Responses parsed into PacketInformationListContent, and into the other model classes, carry key names such as "Volume_Remaining_Percentage", "Data" and "Total" that differ from the Kotlin property names. These keys must reliably fill the matching fields so packet listings show correct volume, size and count values.

PacketInformationListContent labels each constructor property with an AlternateName annotation from a package named unnamed. Where that annotation comes from, and what honours it, is unclear. The JSON handling in this area probably runs through Gson, since BackupSettings uses Gson directly. Gson maps individual keys through its own SerializedName annotation. Without that, keys like "Volume_Remaining_Percentage" or "Directory_Size" probably never reach volumeRemainingPercentage or directorySize. Those fields would then end up as zero or null, even the non-null ones such as list.

Renaming the properties to match the keys would make the Kotlin side ugly. A global naming policy cannot work either, because the casing is mixed: "Data" and "Total" are capitalised while "success" is lowercase. So I am switching every annotation to SerializedName and keeping each key string exactly as it is. I am doing the same in the sibling model classes so the codebase has one convention, and I still need to check for any remaining AlternateName references. A test should deserialize sample JSON containing all six keys and assert every field, including a missing "success", which should stay null.